The in-app tab test only checks the tab's text property, so it misses cases where the tab shows a custom view whose label is wrong or hidden. The label the user actually sees for the dialpad tab at index 3 should be checked as well.

Right now the test clears the profile caches, opens InAppTabFragment and asserts that tabLayout.getTabAt(3).getText() is "10111". It then moves the view pager to item 3 and checks that the page is a PlainDialpadFragment. If the tab renders through a custom view, getText() can hold the right string while the visible label is empty or hidden. The test would still pass then, even though the user sees nothing useful.

I plan to pull the custom view from the same tab and find its TextView by android.R.id.text1. I'll assert that its text equals "10111" and that isShown() is true. That pins the rendered label and not just the model value. This probably assumes the custom tab layout uses text1 for its label, which I still need to confirm in the layout. The only other edit is importing android.widget.TextView.